The save and reward tests don't check what a player actually does. The save test reaches the save row through a long, fragile key count. The reward test builds its reward panel by hand instead of opening it from the map. The bag round-trip only checks one kind of item. Each test file also keeps its own copies of reflection, key-sequence and record-store cleanup helpers. I want these tests to follow the real in-game menu paths for saving and claiming a reward (issue 8). They should show that all kinds of bag contents survive a restart and that a claimed reward cannot be claimed twice.

Today SaveTest starts a new game by going to the main menu, pressing 19 and loading the map. It then presses 14 six times to reach the save row of the in-game menu. The reward test works differently. It raises `GameState.counts[0]`, recomputes the total, constructs a `RewardPanel` directly and sends it key 17. None of that proves the reward page can be reached from the map, and the six-press walk breaks whenever a menu row is added or moved. SaveTest also has its own `key(code, times)`, a reflective `field` reader and a loop that deletes record stores one by one. MenuTest, PurchaseTest and CoreTest each carry near-identical copies of the same helpers.

I'll move that shared plumbing into GameHarness and import it statically in every test class: a reflective `get`, a varargs `keys`, a `dropStores` that ignores missing stores, and a `newGame` that ends on the map. Other test classes are being updated the same way, so SaveTest loses its private helpers. I'll fold `restart` and `continueSlot1` into one `restartAndContinue`. It returns the menu's `subMenu` OptionPanel after 14 and 19. The save test presses 19 and loads from there, and the empty-slot test uses the panel directly. That keeps one path through 继续游戏 instead of two overlapping ones.

For saving, I'll open the menu with 17 and press 13 instead of 14 six times, then 19 three times. The save row sits under 设置 → 保存. My reading is that 13 reaches that row in one step, probably by moving the other way and wrapping, but I should confirm it against MenuScreen2's row handling. The check that `slotInfo(1)` is null before and non-null after pins down that the row really wrote the slot. 19 and then 18 twice back out as before.

The bag content should cover more than one item category. Besides the consumable added by id, I'll add the item from `ItemBag.getItem(3, 2)` and a prop made with `addItemByAttrs(5, 0, -1, 0, 0)`. After continuing I'll assert the count in category 3 and that the first prop's id is 5. Then a category the save format forgot would show up here. I'll drop the `GameMap.nextMap` assertion and rely on `loaded.mapId`, the player's position, the party, the hero's level and `usedCount`. `loaded.mapId` is the state the player actually sees, so the separate field check adds nothing.

For the reward I'll set `GameState.spent = 8` directly and press 18, 14, 19 from the map. I'll assert the menu's mode is 46 and that both `rewardStates` read 1, which I take to mean claimable. Pressing 19 and 17 should claim the first reward: its state becomes 2 and the bag gains 5 of item (0, 1). Next I'll clear `rewardStates` and invoke the private `loadProgress` reflectively, as before, to imitate the start-up reload. The state must come back as 2. The important new edge is a second 19 and 17 on the same page afterwards: the state stays 2 and the bag count stays at the original count plus 5, so nothing is paid out twice.

`clean` still runs before and after each test. It now drops save1–save3 and progress through the shared helper and resets `rewardStates`, `counts`, the recomputed total and `slot`. `GameMap.nextX` and `nextY` are still zeroed on restart, so the continue path doesn't inherit a spawn point from a previous test.